The class that tasks in this file receive as their "manager" is named UploadManager, but it does not manage uploads. It holds the connection to the measurement service, the app context, and post-call hooks such as refresh. The misleading name makes the task code that branches on a missing service, or clears stored values, hard to follow. I want that class to have a name that says it owns the service connection, and every user updated to it, including this file's constructors and casts. No behaviour should change.

This file's TaskRunnable has three constructors that take the manager object. Task type 19 takes an AtomicReference and an UploadRequest. Type 20 takes an UploadRequest and a KitResultListener. Type 21 takes an UploadRequest and a Bundle. The object is stored in the untyped `argument` field and cast back to UploadManager wherever it is used. Across these paths the code reads `service`, walks `appContext` to log, clears or sets the stored value through `t().g` and `r().f`, and calls `refresh()`. Nothing in that touches uploading as such. The object is the owner of a service binding that tasks borrow, so the name misleads whoever reads the null-service and RemoteException branches.

I am renaming the type to ServiceConnectionOwner and changing the code that uses it, not adding a wrapper or alias. An alias would leave two names for the same role, and the misleading one would live on in the casts. Because `argument` is an Object, every cast has to move to the new type at the same time as the constructors. A leftover cast to a type that no longer exists fails to compile, which is the outcome I want. If the old name somehow survived as a separate type, the same cast would instead become a ClassCastException at run time.

The constructor overloads need some care. They are told apart by their second and third parameter types, so renaming the first parameter keeps them distinct and keeps every call site bound to the same taskType. Inside the bodies only the cast target changes. The `g()` check stays the same. So do the clearing of both stored copies (plus the AtomicReference in type 19), the early return when `service` is null, the `fetchValue` path in type 20, and the finally that hands `str2` to the listener through `z().I`. In type 21 only the local variable's type and the catch-block cast change. The `setDefaultEventParameters` call and its logging do not.

Other users have to move in step. TaskRunner and KitTask build and cast the same object, so their constructors and casts switch too. That includes the paths that call `afterRemoteCall` and `scheduleUpload` and the ones reached through `measurement.w()`. The return type of `w()` probably changes as well, and I still need to check that accessor. The class file in the measurement package is being reworked at the same time, so I need to confirm that `service`, `appContext`, `measurement`, `refresh`, `afterRemoteCall` and `scheduleUpload` are all still reachable under the new name with the same visibility.

Some things stay deliberately alone. The encoded log strings and their keys are unchanged. The local parameter name `manager` here, and `uploadManager` in the other files, could be renamed later but have no effect on behaviour. I am not touching the g()-false branches or the null-service branches in this change.

A test should check that each task type behaves the same after the rename, using the new owner type. For type 19 with `g()` false, both stored copies are cleared, the reference is null, and the waiter is woken. With no service, the reference keeps its value and the waiter is still woken. For type 20, the listener always receives the fetched string, or null when there is no service or a RemoteException occurs. For type 21, `setDefaultEventParameters` is called with the given Bundle and request only when a service is present.